In the attachment-naming code, the lowercased copy of the file stem is held in a variable called `assetName`. It is only a lowercased stem used to spot generic names, not an asset name, so the name misleads readers. Rename it to say what it holds, and leave the naming results exactly as they are.

The code cleans up `stem` in a few steps. It replaces whitespace, brackets and several punctuation characters with dashes, trims leading and trailing dashes and dots, and cuts the stem to 60 characters. It then stores `stem.toLowerCase(Locale.ROOT)` in `assetName`. That value is used only to test for "image", "img", "blob" or a leading "image", so that such generic names can be replaced with the default stem "그림". The name `assetName` suggests the final file name, which is wrong. The real name is built later from `stamp()`, `stem` and `ext`, and the lowercased value never reaches it. I'll rename it to `lowerStem`.

This is a pure rename, and I'm keeping the conditions untouched. The `equals("image")` check is redundant given `startsWith("image")`, but removing it isn't in scope. The empty check and the digits-only check still read `stem`, not the lowercased copy. No other reference needs updating, since the variable is local. No new test is needed. Existing tests of generic-name replacement should still pass unchanged.